Many Robolectric tests wait for async results with their own hand-copied poll loops over the main looper. These loops differ in timeout, tick and failure behaviour. In FeedbackTest, a reply that never arrives gives an unclear `single()` error instead of a clear timeout. Tests should wait one shared way and fail with a message naming what was awaited.

FeedbackTest polls until `executor.callsToDart(FlutterMainActivity.CHANNEL)` is non-empty. Each round it idles the main looper and sleeps 10 ms, for up to 10 s. When time runs out the loop just exits. The `single()` call after it then throws a vague error that doesn't say the reply never came. Other tests carry near-copies of this loop with 3 s or 5 s limits, with `idleFor` instead of `idle`, or with `check` messages that don't match. Some fail loudly and some fall through silently.

I'll call a shared `until` helper from `testsupport`, with a label such as "the reply" and a condition. That drops the `Looper` and `shadowOf` imports here. I could widen one file's existing `idleUntil`, but it has no label and no way to advance the clock. CourseTabTest and Kit need to advance time through delayed posts, so the helper should also take an optional `Duration`. Tests that used shorter limits now share the helper's own bound, and I'll check that this doesn't slow down any test that expects failure. Each caller should still pass, and a missing reply should now produce a timeout that names what was awaited.